The AsyncPaymentMethod serialization code is hard to read and maintain. Its null checks and encoder and decoder calls use one-letter method names such as e, y, v, c, m, s, x and b. Other calls in the same class, like encodeBooleanElement and endStructure, already use readable names. A reader cannot tell what each step does without looking it up. I want the class to use the real, descriptive kotlinx.serialization and Kotlin intrinsic names throughout, and I want it to compile cleanly against those typed signatures. Serialized output and decoding behaviour must stay exactly as they are.

Right now AsyncPaymentMethod has three parts: a constructor that null-checks its PaymentMethodType, a write$Self that encodes the fields, and a nested serializer with deserialize and serialize. All of them call into Intrinsics, CompositeEncoder, Decoder and CompositeDecoder through single-letter names. For example, Intrinsics.e guards every parameter, output.y writes an element, output.v asks whether a default should be encoded, decoder.c opens the structure, and composite.m, s, x, y and b decode and close it. The comments already explain the intent: bit 2 controls whether type falls back to paymentMethodType, only a true canBeVaulted is written, and seen reaches 7 on the sequential path. The calls themselves do not say any of that. The file is also inconsistent, because encodeBooleanElement and endStructure are already spelled out next to the cryptic calls.

The fix is to map each short name to the API it stands for, based on its argument shape and how it is used. e(value, "name") is checkNotNullParameter. y(descriptor, index, serializer, value) on the encoder is encodeSerializableElement. v(descriptor, index) guarding optional writes is shouldEncodeElementDefault. c(descriptor) is beginStructure on both Decoder and Encoder. On the decoder, y() with no arguments is decodeSequentially, m is decodeSerializableElement, s is decodeBooleanElement, x is decodeElementIndex, and b is endStructure. I am keeping the control flow, the bit arithmetic and the comments as they are. The goal is only to make the names readable, not to restructure the generated-serializer pattern into something more idiomatic. A bigger rewrite would risk changing which elements are written or how the seen mask is built.

There is one wrinkle. paymentMethodType and type are held as Object locals, and the real decodeSerializableElement is generic over the serializer's type. In the element-index loop, the previous value passed back in therefore needs a cast to PaymentMethodType to type-check. On the sequential path the previous value is a literal null, so no cast is needed there. I could retype the locals as PaymentMethodType instead, but the final constructor call already casts them, and keeping Object makes the change small and mechanical.

The edge cases are the ones the comments describe, and I must not disturb them. When type is the same reference as paymentMethodType, write$Self leaves element 1 out unless shouldEncodeElementDefault says otherwise, so the serialization constructor restores it by reference. When canBeVaulted is false, element 2 is skipped unless shouldEncodeElementDefault says otherwise. In the loop, an index other than -1, 0, 1 or 2 still throws UnknownFieldException. endStructure still runs before the constructor performs its missing-element check. The order of calls and the conditions on the right of each || stay identical.

The same single-letter calls show up in Card and Address, which need the same renaming. Address also imports short package aliases that should become the kotlinx.serialization and kotlin.jvm.internal packages, and its missing-field helper should become throwMissingFieldException. Other serializable DTOs in the project probably need the same pass, and I still need to check them so the renaming is consistent.

A test should pin down three things. First, a round trip of AsyncPaymentMethod through a JSON format gives back an equal object. Second, with default encoding off, an instance whose type equals paymentMethodType and whose canBeVaulted is false serializes to only the paymentMethodType element. Third, decoding that minimal form restores type to the same value and canBeVaulted to false, and an input missing paymentMethodType still fails in the constructor's missing-field check. A second case with canBeVaulted true and a different type should show both optional elements being written.